From the search results, tapping a Sapsan train leads nowhere: the results can open only the filters, the sorting picker and the rating dialog. A Sapsan train should open its own screen, showing the train and the other trains of the direction, so the user can compare them and buy.

ResultsRouter today opens the filters, the sorting picker in a modal bottom sheet through appRouter, and the rate dialog. The results have no way to reach a Sapsan train's screen, and that is the missing piece. The new SapsanTrainFragment takes the train's sign, which the presenter uses as the ticket hash. So the router needs one more method that takes that sign and hands SapsanTrainFragment.create(sign) to appRouter.openScreen as a full screen. It should not go through a modal sheet, because the Sapsan screen sets the activity title and has its own buy button. Unlike openSortingPicker, it needs no activity lookup, since no string resource is read. I also extend the class comment to mention the new screen.

Whatever in the results handles taps on Sapsan items still has to call this, and I need to check that it passes the sign. A test should open the cheapest Sapsan train from the results and check what that screen shows: the train name, the three variants, the opened train selected, and the title "Sapsan train".